The reward history detail screen can miss errors. When an error is raised while nothing is collecting the error stream, for example before the screen starts observing, the error is simply dropped. A screen that subscribes later should still see the most recent error. The detail state should also keep building against the current shape of the reward history logic and its reward item data.

Right now `errorFlow` is a plain `MutableSharedFlow<Output.Error>()` with no replay. Its own doc comment says what goes wrong: an error emitted while no one collects is lost. The simplest fix is to hold the latest error, so I'm switching to a `MutableStateFlow` that starts at null and updating the comment to match. I could instead give the shared flow a replay of one, but a state flow also offers a clear "no error yet" starting value. I'm typing it as `Any?`. I still need to check that the public error property and whatever emits into `errorFlow` line up with that type, and that collectors skip the initial null. A state flow also conflates equal values, so raising the same error twice in a row won't notify again. And every new collector gets the last error, which may call for clearing it once it has been handled.

The `state` getter also has to follow the logic's current API. It should read `logic.state.myRewardHistory` instead of `historyState().history`, and the reward branch should use `uniqueCode` instead of `rewardUniqueCode`. The event and promo branches stay as they are. A test should pin two things: a collector that subscribes after an error still receives it, and a reward item maps its `uniqueCode` into `RewardHistoryDisplayType.Reward`.